The retry helper for Singles that skips 403 errors is built on unclear, cryptically named reactive types and calls such as c0_2, e_2 and t_2. That makes it hard to read, check or change. It should use the standard RxJava Single and Flowable API like the related retry helpers, with the same retry-or-fail behaviour.

SingleNoRetry403RetryLambda takes a retry count and the source single. It is invoked for each throwable. If the throwable is an HttpException with code 403, or if retryCount is 0L, it returns an error stream carrying that throwable. Because && binds before ||, a zero count stops retrying for any error. Otherwise it turns the single into a stream and pairs it with e_2.l(retryCount) through ResponseJsonTransformer(1). The names say little about intent, so I am moving to io.reactivex types to match SingleRetryNoInternetRetryLambda, the error lambdas and RetryTransformer, which now use retryWhen and flatMap.

The error branch becomes Flowable.error(throwable). The retry branch becomes s.toFlowable().zipWith(Flowable.timer(retryCount, TimeUnit.SECONDS), ResponseJsonTransformer(1)). I read e_2.l(retryCount) as a timer of retryCount seconds, which is also what the no-internet variant uses. I keep the condition exactly as it is. ResponseJsonTransformer has to implement BiFunction<Any, Long, Any> for zipWith to accept it.

A test should check three things. A 403 HttpException produces an error. A zero retryCount produces an error for any throwable. Any other error resubscribes only after the timer fires, which is best checked with a test scheduler.